DistributionObserver, which pushes live-class distribution data (student rank list, attention pie chart and counts, average attention, plan name, attention tabs) into DistributionFragment, reaches into the fragment through members with unclear names such as `L` and `k0()`, and uses a `Checks` helper from an `intrinsic` package instead of Kotlin's standard `Intrinsics`. That makes the code hard to read and ties it to odd internals. I want it to use the normal Fragment API and standard Kotlin null and equality checks, matching the other live-class observers, with no change to what users see.

Today each branch of DistributionObserver does the same thing. It takes the fragment, casts the emitted object, and calls `Checks.checkParameterNotNull(fragment, "this$0")`. Then it reads `fragment.L` as the root view, finds a child by id, and sets text or an adapter on it. The attention-distribution branch reads `fragment.L` five times, once for the pie chart post and once for each of the high, medium, low and non-contacted counts. The tab branch also calls `fragment.k0()` to get something it passes as the first argument to `TabPagerAdapter`, and it compares the Boolean with `Checks.areEqual(bool, Boolean.TRUE)`.

The problem is readability and coupling, not behaviour. `L` and `k0()` give no hint of what they are. From how they are used, `L` is the fragment's root view, since it is null-checked and then searched with `findViewById`. `k0()` is probably the required context, because it feeds an adapter constructor. The Fragment API already exposes these as `getView()` and `requireContext()`. The `Checks` class also duplicates what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. TeachingProgressObserver, TeachingSummaryObserver and SortHeaderClickListener are being moved onto the same names at the same time, so this file should follow suit.

I considered keeping the field access and only renaming the helper class. That would still leave the observer depending on a member with an unclear name, and the sibling files are dropping that pattern. Calling `getView()` once and caching it for all five lookups in the distribution branch would be tidier. But each lookup already has its own local (`chartRoot`, `highRoot` and so on), so swapping in `getView()` one for one keeps the structure easy to compare and avoids a bigger rewrite.

Edge cases I need to keep intact. Every `findViewById` stays behind its existing null test on the root view, so a fragment whose view is gone behaves exactly as before. `Intrinsics.areEqual(bool, Boolean.TRUE)` treats null the same way the old call did, as the comment says: null or false gives only ALL and PERSONAL, and true gives every `AttentionTab`. A new `TabPagerAdapter` is still built on every emission. The one thing I should confirm is that `k0()` really is `requireContext()`. If it is, then an emission arriving while the fragment is detached throws the same way as before. I also need to check that `L` is the same view that `getView()` returns, and not some inner container.

Beyond the import and the `checkParameterNotNull` and `areEqual` calls, nothing else in this file depends on `Checks`. Once every caller across the project is moved over, the `intrinsic.Checks` class may have no users left, but that still needs a look before deleting it. The `io.sentry.android.core.d_2` runnable posted to the pie chart and `NavigateAction` are untouched here, and I am not changing their signatures.

A test should feed each branch a value through the observer, with the fragment in a resumed state and its layout inflated. It should then assert what ends up on screen: the student count text equals the list size, and the rank adapter gets the list. The high, medium, low and failure labels should show the formatted strings, and the average attention and plan name should be set. For the tab branch, I would check that emitting true, false and null gives all tabs, two tabs and two tabs respectively. That pins down that the rename left behaviour unchanged.